The follow-level update request builds its empty PUT body through `ig.FormBody` and `FormBodyBuilder`, a form API whose naming is unclear and differs from the rest of the networking code. It should use the standard OkHttp form body API so the request code is readable and consistent.

Right now `UpdateFollowLevel` imports `ig.FormBody` and returns `RequestMethod.PutMethod(FormBody.FormBodyBuilder().build())`. That is an empty form body for a PUT to `/follows/{id}.json`. The level itself goes out through `addHeader("follow[level]", ...)`, not in the body. The `ig` package name is unclear, and the other request classes are moving to `okhttp3` types at the same time. `ParamsRequest` is switching to `FormBody.Builder`, `V3Request` to `Request.Builder`, and `CreateFollow` to `FormBody.Builder().build()`. If this class keeps `FormBodyBuilder`, its empty-body endpoint stays out of step with its siblings.

The fix is to import `okhttp3.FormBody` and call `FormBody.Builder().build()`. The body stays empty and the method stays PUT. I don't want to add anything like a shared empty-body helper; a direct swap keeps the change mechanical. A test should check that `getEndpoint()` gives a PUT with an empty form body, and that the `follow[level]` header still carries `level.serializedValue`.